The plugin test only proves that plugins answer spoken input before the dialogs and the chat bot. Nothing checks what happens when a user answers a notification through NotificationAnswerServlet. A built-in notification answer must still win, and an answer for an identifier that a plugin owns must reach that plugin and come back as the reply. Without a test for this order, a regression in notification routing to plugins would go unnoticed.

Today `pluginsAnswerBeforeTheDialogsAndTheChatBot` logs in a client, waits for "TestPlugin verbunden: wohnzimmer", and checks three spoken replies: "Servus" from the plugin, then "Eins" and "Zwei" from the plugin's counting session. It then checks that the plugin settings file was written. The test plugin source is a string compiled at runtime, and it only implements `OnRecognized`. So there is no test of the notification answer path for plugins. I want the test plugin to gain an `OnNotificationAnswered(NotificationReturnArgs)` that returns "Plugin: " plus the identifier and the recognized text. Its echo then shows exactly what the plugin received.

Two posts to NotificationAnswerServlet pin down the order, using the same JSON body with a different identifier each time. "TEST_NOTIFICATION" must still give the built-in "Juhu! Es hat geklappt.", so the plugin must not grab it even though its handler accepts anything. "TESTPLUGIN" must give "Plugin: TESTPLUGIN ja", which shows the identifier and message are passed through as sent. I extend the existing test rather than adding a new one, because it already has a logged-in session and a connected plugin. I rename it to say that plugins come after the built-ins. I still need to confirm that `NotificationReturnArgs` resolves in the plugin source's imports, and that the manager probably looks up `OnNotificationAnswered` with this exact signature and a String return.